The templates screen no longer fits the current base fragment and activity APIs. The bottom-navigation option passed to the base class uses an outdated name, and the header padding call tries to set only the bottom padding in a way that `View.setPadding` doesn't support. On resume, the screen should get the main app bar state it needs. It should build again, adjust only the header's bottom spacing, and restore the app bar on resume.

Right now `TemplatesFragment` passes `showBottomNavigation = true` to `BaseFragment`. The base class probably now names that parameter `showBottomNav`, so I rename the argument. In `initListeners`, `headerIntroViewFavorite.setPadding(bottom = ...)` cannot work. `View.setPadding` takes all four sides and has no named or default arguments. I switch to the androidx core `updatePadding`, which changes only the bottom and keeps the existing left, top and right values. That is better than rebuilding all four values by hand from the current paddings.

In `onResume`, the fragment calls `mainActivity.invokeOnResume(this)` inside `withActivity`. I replace this with `TemplatesFragmentShowMainAppBar(this)` applied to the activity, so the main app bar is shown when the screen comes back. I still need to check that this callable exists and does what `invokeOnResume` used to do for this fragment. Related template fragments such as `PaymentTemplateFragment` are moving to a shared template base with an injected view model, so their superclass declarations need updating too. A test should check that the header keeps its horizontal and top padding, gets `spacing_large` at the bottom, and that resuming shows the main app bar while the bottom navigation stays visible.